The game center fragment's scroll-correction code and its comment still read the presenter's target position through an explicit getMToPosition() getter call. The presenter now probably exposes that position as a property, so the fragment should read it as one. It must still compile, and the second scroll must still land on the right item.

In the RecyclerView scroll listener, when mPresenter.mShouldScroll is set and the list reaches SCROLL_STATE_IDLE, the fragment clears the flag. It then calls smoothMoveToPosition on rvGame with mPresenter.getMToPosition(). The flag itself is already read and written as a property. The target position is the one value still fetched through a Java-style getter. The presenter probably now exposes mToPosition as a property, which fits the other call site changing from getBookMarkId() to bookMarkId. The getter call should become plain property access. The comment above the block names getMToPosition too, so it has to change as well, or it will describe a call that no longer exists.

Behaviour stays the same. The flag is still cleared before the second smooth scroll, so the correction runs only once per request. I still need to search the project for any other callers of getMToPosition or getBookMarkId. A test should set mShouldScroll and a target position, drive the list to idle, and check that smoothMoveToPosition gets that exact position once. It should also check that the flag ends up false.